Equality checks in AddToBasketMutation and many other value classes go through i97.e, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. These comparisons should use the standard Kotlin runtime equality helper so they are readable and consistent across the codebase.

In AddToBasketMutation.equals, locale and product are compared through i97.e, and returnAllProducts is compared with ==. Both comparisons must hold, unless the identity shortcut applies, for equals to return true. The same i97.e call appears in many equals methods, in MustReturnMatcher, in RangeType, and in DisplayCartEventSerializer's title check. It is probably a null-tolerant equality wrapper, but its name hides that. The runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does the null-aware equals check and is familiar to anyone reading Kotlin-derived code. I plan to switch every call site to it and import it in each file. I am not writing a new local helper, which would just be another opaque name.

I need to confirm that i97.e has exactly that semantics before I replace it. That means two nulls count as equal, one null against a non-null counts as unequal, and otherwise the left operand's equals decides. If it does anything extra, the replacement changes behaviour. Once every call site is migrated, I should check whether i97.e still has callers elsewhere. For tests, I should pin equals on AddToBasketMutation with both locales null, with one locale null, with differing products, and with differing returnAllProducts values.